The OIM upgrade's ear deployer does not handle web modules. A WAR entry in the module list is not given the application object-name suffix or the application deploy options, so it is not deployed as an application with its deployment order. Failures also go unnoticed: a failed deployment is logged as completed, and an error during the domain deployment step is only printed while the upgrade goes on. WAR modules should deploy like EAR applications, and a failure should stop the upgrade with an error.

Today the object-name builder and the per-file option setup branch on the module type, with one branch for ModuleType.EAR (application suffix; nostage, not a library, library version fields cleared) and one for EJB (library suffix). A WAR entry, such as the one the new test puts in oimupgrade.properties, matches neither. So its object name lacks the application suffix and its options keep whatever the previous file set, since the same options object is reused. Handling WAR in the EAR branches is the smallest fix. A WAR is a standalone application here, not a library, so a separate branch would only repeat the EAR one.

On failures, the catch of Throwable around the domain deployments only prints the stack trace and goes on. I want it to close the connection, logging rather than masking any error from that close, and then throw OIMUpgradeException with the cause. In the deploy wait, after the sleep, I'll check processStatus.getDeploymentStatus().isFailed() and throw with the file name and the status message, instead of logging "Deployment completed". I still need to check that callers of that wait method pass the exception up. The test should check that a WAR module ends up in config.xml as an application with its deployment order.